The preference helpers in SPUtils use generic names such as `obj` and `object` for the values they read and store. That makes the code harder to read: for example, `setPrivacyStatus` takes a boolean named `object`, and `setDeeplinkUrl` takes a String named `object`. A reader has to trace each value into the map to see what it means. Each local variable and parameter should be named for what it holds, such as stored login types, a plugin config value, the privacy version, the privacy status or the deeplink URL. Behaviour, stored keys and public signatures must stay exactly the same.

`getHorLoginTypesArray` and `getVerLoginTypesArray` both read the shared-preferences map for `FILE_SP_CYISDK`. They pull one entry, either `FILE_SP_CYISDK_HORIZONTAL_LOGINTYPE` or `FILE_SP_CYISDK_VERITICAL_LOGINTYPE`, into a local called `obj`. If that entry is non-null, they cast it to String, parse it as a JSONArray and copy each element into `loginTypes`. The setters `setPluginConfig`, `setPrivacyVersion`, `setPrivacyStatus` and `setDeeplinkUrl` each build a HashMap with one entry and pass it to `saveSP`. Their value parameter is always named `object`, even when it is a boolean or a String. Nothing is broken. The names just say nothing about the data, and the boolean and String cases are actively misleading.

I'm renaming rather than changing anything else. The local in both getters becomes `storedTypes`, because it is the raw stored login-type list before parsing. The setter parameters become `value` for the generic plugin config (its key is supplied by the caller, so nothing more specific fits), `version`, `status` and `deeplinkUrl`. I'm deliberately not extracting a shared helper for the two near-identical getters, and not tightening `Object` to `String` in `setPrivacyVersion`. Either step might be worthwhile, but it would change structure or signatures, and the point here is readability with no risk. The constant name `FILE_SP_CYISDK_VERITICAL_LOGINTYPE` is spelled oddly. I'm leaving it alone, because it is a referenced identifier and renaming it reaches beyond this method.

A parameter rename in Java does not affect callers, since arguments are positional. The method names, parameter types and order all stay the same, so no call sites need updating. The map keys `KEY_CYISDK_PRIVACY_VERSION`, `KEY_CYISDK_PRIVACY_STATUS` and `KEY_CYISDK_DEEPLINK`, and the file names passed to `saveSP`, are unchanged, so existing stored preferences read back exactly as before. I need to make sure each rename covers every use inside its method. The getters use the local four times: declaration, assignment, null check and cast. Each setter uses its parameter once, in `map.put`. A missed reference would not compile, so the compiler catches incomplete renames. I also need to check that none of the new names shadow a field in SPUtils. That still needs a quick look at the class fields, though names like `status` and `version` are probably free.

The edge cases are the ones the code already handles. A null `sp` leaves `storedTypes` null and returns an empty list. A non-null value goes through the same String cast and JSON parse into the existing try block. None of that changes.

A test should pin down that behaviour is unchanged. Storing a JSON array string under the horizontal and vertical keys should still yield the same lists from both getters. A missing entry should yield an empty list. Setting the privacy status, version and deeplink and then reading them back through the existing getters should return the same values under the same keys.